The test for the insurer's own welcome link (`aurora://insurance`, job 12.1) opens the link right after launch, not from where a new user really meets it. That is onboarding's path selection, reached by tapping Get Started. It also stops once it has checked that Continue stores the insurer's consent and sets the onboarding path to INSURANCE. Nobody checks where that choice leads. The test should follow the real route and confirm that the next app start resumes onboarding on the insurer's privacy step (12.5). For a logged-out user, that step should ask them to log in. We also want a screenshot of that step for review.

Today the test launches the app and straight away fires an `aurora://insurance` intent at `OnBoardingActivity` carrying an `Insurance` extra. It asserts that the opened screen is `InsuranceActivity` with a non-blank insurer name, then clicks `btn_continue` and calls `AppStart.follow(welcome)`. It checks that the welcome finishes, that `onvzConsentState` is active, and that `onBoardingCurrentPath` is "INSURANCE". That covers what gets stored, but not what the user sees next. It also skips the Get Started tap, so the link is opened from the first start screen and not from path selection, which is the realistic entry point.

First I want to tap `getStartedButton` on the launched start and follow it, then fire the insurance link from there. Second, after Continue, I want to prove the stored path matters by launching the app fresh. The state that decides the resume point lives in preferences, so a new `AppStart.launch()` is the honest check. Poking at whatever activity the welcome hands off to would not tell me where a restart lands.

I am replacing `AppStart.follow(welcome)` with `AppStart.close(welcome, start)`. This flow ends by finishing the welcome and returning to the start, so there is probably nothing to follow. The `isFinishing` assertion stays. The first screenshot moves up to just after the welcome opens, so it captures the page even if the name assertion fails.

On the resumed start I settle it with `Taps.settle` and read its texts with `Screen.texts`. The privacy step should be `InsurancePrivacyOnboardingFragment`, found in `Taps.shown(resumed)`. Because the user is logged out, it should show "Title user logged out". The prompt appears in a dialog, which an activity-level screenshot probably misses. So I take the single `DialogFragment` among the shown fragments and draw its window's decor view into an ARGB_8888 bitmap. I save that as `target/insurance-privacy-step.png`. Using `single()` also makes the test fail loudly if zero or several dialogs show.

One edge case is timing. The insurer's name may still be loading when the welcome is checked, which is why that assertion only asks for non-blank text. On resume I print the shown fragment class names and texts before asserting, so a failure shows what actually appeared. I need to confirm that `Taps` and `Screen` expose `settle`, `shown` and `texts` with these shapes, and that "Title user logged out" is the exact text the step renders. The test renames to reflect that it now pins the resume onto the insurer's privacy step, and the class comment is updated to describe the full route.